The request class that activities use to send encrypted POST calls to the API has an opaque name, X1_2. That makes every call site hard to read and the class hard to find. It should get a name that says what it does, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today the activities build a HashMap of encrypted fields, construct an X1_2 with the context, the listener host, an ApiEndpoint constant, the params, a response listener and a loader flag, and then call b() to fire it. In AddMoneyHDFC that happens for FUND_REQUEST_LIMITS and HDFC_ADD_MONEY. The same pattern repeats in HDFCCollectPay, MobilePlansActivity, LoginUserListener, TransactionReport, HeavyRefresh, WalletSummary, ActionHandler and other places. Nothing about the name tells a reader that this is the encrypted POST wrapper, so I want to rename it to EncryptedPostRequest.

This is a pure rename. The constructor arguments, the loader flag values and the b() call stay untouched. I am deliberately not renaming b() or touching the other unclear helpers like h_2 or y_2 here, so the change stays mechanical and easy to review. The class keeps its androidx.appcompat.widget package, which means each import line only swaps the simple name. Every reference has to move at once or the build breaks, including files I am not editing by hand, so I will grep the whole project for X1_2. There is no new behaviour to test. A successful compile, plus an existing request flow such as the limits fetch still reaching the listener, is enough.